Several test classes each keep their own private helper that draws a view into a bitmap of its size. These copies are identical in purpose: HomeTipFavouriteTest, FavoritesInjectorsTest and QuoteDetailsTest each have one, and ExploreTabTest inlines the same steps. One shared helper should be used everywhere, so the pixel checks all capture screens the same way and any fix only needs to be made once.

In HomeTipFavouriteTest the heart-button test draws the whole decor view before and after tapping the favourite button. It then compares ring contrast and the centre pixel. The drawing is done by a private static drawn(View), which creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. QuoteDetailsTest has a private method with the same name and body. FavoritesInjectorsTest has one too, using a fully qualified Canvas. ExploreTabTest repeats the three lines inside drawnWindow. Nothing differs between them except variable names.

I am keeping the QuoteDetailsTest version, because it already has the right name and signature. I make it package-private and add a short doc comment. Every caller then calls QuoteDetailsTest.drawn. A new utility class would also work, but reusing an existing helper touches fewer files. Tests in this package already reach into each other's statics in the same way, such as FavoritesInjectorsTest.ringContrast and EditorScreenTest.saved.

Here I delete the private helper and the now-unused Canvas import, and point both calls at the shared method. The assertions stay as they are. The tests should still pass unchanged: the rings keep a contrast of at least 3 in both states, and the heart's centre pixel differs once the tip is saved. The second click that clears the saved tip stays at the end.